The app utility class no longer builds against the reorganised query and response classes: the query request type now lives in a different package, and the response factory's creation method has a new name. The login flow also needs to read the attribute string that a trading login returns, with "name=value" pairs separated by ';', into named values. Without that, the login cannot use those settings.

Today the utilities import QueryRequest from app.data, and requestQuoteData asks ResponseFactory.getInstance().create((short) 506) for the spread-table request. Other files in this reorganisation probably move QueryRequest to the app package and rename the factory method to createResponse, so this file has to follow. Only the import and the method name change. The 506 code, the fetch from the quote data URL, and the "|" split stay as they are. I should still check the rest of the project for callers of the old factory name.

For the login attributes I want a small static helper next to the existing utilities. It returns a map. The new KeyValueParser might look reusable, but it splits on '&' and line breaks and leaves values untrimmed. Login attributes use ';' and should be trimmed on both sides, so reusing it would give wrong results. My helper splits on ';' and cuts each pair at the first '='. That way a value may itself contain '='. Pairs with no '=' are skipped, and so are pairs where '=' comes first, which would give an empty name. Empty segments, such as one from a trailing ';', are ignored. If a name repeats, the later pair wins. A test should pin down:
- trimming of names and values
- a value that contains '='
- skipping of malformed pairs
- the duplicate-name rule
- that the quote-data request still builds with code 506